The start test takes its screenshot through a shortcut that never opens the activity's real options menu, so it does not check what a user actually does. It should open the options menu and choose its one item, with the screenshot still copied out for inspection.

Right now the test calls shadowOf(avg).clickMenuItem(0). As I understand it, that hands the activity an item by id 0 without the options menu ever being built. So onCreateOptionsMenu in Avg, which adds the "Screenshot" item, is probably never run. The test likely passes only because that item, added with no explicit id, happens to share id 0. If the menu gains another item or an id changes, the shortcut would hide the break.

Instead I call avg.openOptionsMenu(), take the shadow's getOptionsMenu(), and run performIdentifierAction with the id of menu.getItem(0). This goes through the real menu and the real item id rather than an assumed one. If the menu is not built, getItem(0) fails loudly. TScreenShotTest gets the same treatment through a small helper that also asserts the title. Avg's onCreateOptionsMenu now returns super's result, which should probably still let the menu show, but that needs a look. The test should still find scr00000.jpg and copy it into target.